The coupon attribute mapper still uses the untyped Mapper, which takes Object and returns Object. Callers must cast the result, and a wrong input type fails only when the code runs. It should state its source type and target type so the compiler catches misuse.

Right now RouletteCouponMapper implements the raw Mapper. Its map(Object) casts the input to RouletteCouponAttribute and returns Object. A null input gives null, and any other type throws a ClassCastException at the cast. The other mappers, such as the response-to-attribute coupon mapper, ProductExhibitionToEntity, ConsumerProfileToTuple and ClickEventResultToCacheMapper, are moving to Mapper<F, T> at the same time. So I'll make this one Mapper<RouletteCouponAttribute, RouletteCoupon> and have map take the attribute and return RouletteCoupon directly. I'd rather do that than keep Object with an instanceof guard, because the generic interface is what the list helpers like toListMapper work with.

The null handling stays as it is, so a null attribute still yields null. I'll drop the Javadoc clause about the failing cast, since that failure can no longer happen. Callers that cast the result of map probably need to lose the cast, and that is worth checking. A test should pin down that a null input returns null and that the content of a populated attribute carries over into the RouletteCoupon.